The pet selection sheet no longer builds. It still uses the old names for the home view model's factory and for the pet selector adapter's listener, add-pet visibility and pet list. It also overrides a selection callback that the adapter's listener interface no longer declares. The sheet should compile again and behave as before: open on the shared home view model, hide the add-pet row, show the pets that have vet data, and report the chosen pet back to its listener.

Today the sheet builds `HomeViewModel` through `HomeViewModel.Factory`. It treats the adapter as if it had writable Kotlin properties (`selectionListener`, `addPetVisible`, `pets`), and it overrides `onResult` for the selection callback. None of these names line up with what `HomeViewModel` and `PetSelectorAdapter` now provide. The factory is probably now `HomeViewModelFactory`. The adapter probably has plain setter methods with no matching getters, and Kotlin's property syntax does not work without a getter, so I have to call `setSelectionListener`, `setAddPetVisible` and `setPets` directly. The listener method is now `onSelectionChanged`. `CreateToDoStep1Fragment` is being brought in line with the same adapter. It overrides `onSelectionChanged`, reads `selectedAnimal` as a property and passes `toMutableList()` into `setPets`. That supports the idea that `selectedAnimal` still has a getter, so I leave that read alone in the sheet.

I keep the behaviour exactly as it is and only point it at the current names. I am not adding wrapper properties on the adapter, because the other callers are already moving to the setters. The observer may pass null to `setPets` when `animalsWithVetData` is null, and I still need to check that the setter accepts a nullable list. The other fragment passes a nullable list too, so it probably does. The body of the selection callback does not change. A test should open the sheet and check three things: the add-pet row is hidden, the list fills from `animalsWithVetData` when `access` emits, and selecting a row hands the pet to the `OnPetSelectedListener`.